The view binding classes, such as ViewExoPlayerControlViewBinding, implement an interface imported as d.g0.a. That name says nothing, and it keeps them outside the standard AndroidX view-binding contract. They should implement the AndroidX ViewBinding interface so that shared code can treat every binding uniformly.

Today ViewExoPlayerControlViewBinding declares that it implements a, imported from d.g0. The name is unclear and does not show what contract the class fulfils. It also blocks any generic helper that expects an androidx.viewbinding.ViewBinding. The same pattern repeats across the other binding classes, including ItemSubsDetailBinding, ItemContentDescriptionBinding and the player control bindings, so I switch all of them together rather than only this one. A mix would leave some bindings usable by generic code and others not.

The fix replaces the import and the implements clause with androidx.viewbinding.ViewBinding. The class already keeps a private ConstraintLayout rootView, and the interface's getRoot should be satisfied by it. Still, I need to confirm that the existing root accessor matches the AndroidX signature. I also need to check that the viewbinding artifact is on the module's dependencies. Any remaining references to d.g0.a elsewhere, such as casts or generic bounds, need a look. A compile check over all bindings is the main test, plus one check that a binding can be passed where a ViewBinding is expected.